Tapping a tile on the home screen does nothing: the click never reaches the action that the tile's name is meant to select. Each home item should again run the action its name maps to, as the comments describe. Without that, the home screen's tiles are dead.

In this click branch the code reads the item's name into str and calls homeAdapter.listener.onItemClick. It then sets listenerWrapper4 to a literal null and returns at once. So the null check, the checkNotNullParameter on "homeListName" and the whole name-hash switch never run. The dispatch is dead code, which is why nothing happens on a tap.

My fix is to take homeAdapter.listener itself as the ListenerWrapper and let execution fall through into the existing switch. For that cast to hold, ListenerWrapper has to implement the adapter's HomeItemClickListener. Its onItemClick can stay empty, because the real routing is the switch here, which reads the host back from owner. I could have moved the switch into onItemClick instead, but that would split the kind-16 logic away from the other kinds that use the same owner pattern. The existing getClass() call still acts as the null guard. The cast throws if some HomeAdapter is built with a different listener, so I still need to check every place that constructs one.

A test should tap a tile whose name matches a case and check that the action runs. It should also check that a renamed item triggers the action for its new name.